Two private helpers in EssbaseQueryExecutor have misspelled names that make the code harder to read and search. The method that gathers ASO member properties is named with a zero ("AS0") where the letter O belongs, and the method that builds member keys from the hierarchy structure map is spelled "Mebmer" rather than "Member". Anyone searching for "ASO" or "Member" misses them, and the typos look like mistakes to reviewers. Fix the spelling of both names so they say what they mean. Behaviour must stay exactly the same.

EssbaseQueryExecutor has a private method, getAS0MemberProperties, that takes the pending lists of member names and unique names plus an IEssMemberSelection. Its own comment says it gathers metadata for an ASO cube, and it returns whether all members are updatable. The "0" in its name is a digit zero, not the letter O. A search for "ASO" in this class finds the comment and misses the method, and anyone reading the call sites has to stop and wonder whether "AS0" means something different from "ASO". There is a second private helper, getMebmerKeysFromHierStructMap, which clears a key list, fills it, and returns the position of the type-1 dimension in that order. Its name has two letters swapped in "Member". Neither name is wrong in effect. Both just mislead readers and defeat text search.

The fix is to rename both methods to the spelling they were meant to have, getASOMemberProperties and getMemberKeysFromHierStructMap, and update every caller in the file at the same time. I'm renaming rather than adding a correctly named wrapper and keeping the old one. Both methods are private, so nothing outside this class can depend on the old names, and keeping duplicates would only preserve the confusion. Signatures, return types and bodies stay untouched. Only the identifiers change.

For the ASO helper, the call sites sit in the member-selection and updatability logic. One branch calls it when processMemberforUpdate returns -1 and checks the boolean result. Another calls it for the remaining members once the loop finishes. Inside the per-dimension loop it is called both on the -1 path and when mbrCount reaches maxSelSize, and a final call at the end handles leftover names. Some of these calls use the result and some ignore it. I keep that exactly as it is, because changing how results are handled would be a separate behavioural change and doesn't belong in a spelling fix.

For the key helper, there are two callers. One is applyPendingChangesToRow, which uses the returned type1DimPosInOrder and the filled keys to get the row's key values in order. The other is the attribute-related path further down, which does the same and then looks up the measure key through m_ADFtoESSType1MbrNames. Both just need the new name.

The only real risk is missing a call site. Since the methods are private, the compiler catches any stale reference in this file, and no other file can call them. Reflection is the one way something could still use the old names as strings. A quick project-wide search for "getAS0" and "Mebmer" is probably enough to rule that out, and I'll also check that "getMebmer" doesn't turn up in comments or logging text that should change too.

Testing is mostly a matter of confirming that nothing moved. The class must compile, and any existing tests around ASO member updatability and applying pending changes to hierarchy rows should pass unchanged. If I add a test, it should show that the updatable flags computed for an ASO selection, including the batching at maxSelSize, and the key ordering with the type-1 dimension position come out the same as before the rename.